The app has no navigation drawer. Moving between Shop, Sales, History, Shopping List, My Orders, Catalogs and Notifications means going back to the home screen. Add a slide-out drawer that lists these sections and lets the user switch accounts from it, so every part of the app is one tap away.

StringIds currently holds only a few screen-specific string constants, such as unsupported_location_title and voiceSearchPrompt, behind a private constructor. The drawer needs many new labels: accessibility text for opening and closing it, the account-switch dialog (title, message, confirm, cancel), a toast shown after an account is picked, and one label per section. I'm adding these to StringIds in the same way DrawableIds gets the drawer shadow, indicator and section icons. That way the new NavigationSection enum can pair each label with its icon by field reference instead of referring to R directly. The camelCase names match voiceSearchPrompt rather than the snake_case used for unsupported_location_title.

Each constant needs a matching entry in the strings resources, or the build fails. That has to be checked across the locale files, probably with fallbacks for any translation not yet done. A test should check that every NavigationSection resolves to a non-empty label.